In TvAndCouponTest, three tests open the TV packages screen with the same four-line setup. Each one signs in, opens IPTVPackageActivity with an empty Intent, finds the retInternet list, and waits until it holds two packages. Any change to that setup, such as a different wait condition, has to be copied by hand into all three tests, and the copies can drift apart. I want that shared setup in one place so the tests read as the behaviour they check. What each test asserts, and the order it does things in, must not change.

Today tvPackagesAreListedAndARefreshWithAnExpiredSessionLogsOut, aTvPackageIsOrderedThenTheSubscriptionsOpenAndASecondOrderIsRefused and aTvOrderGoesToTheServiceItsDialogShows all begin the same way. They call signIn(), open IPTVPackageActivity with a blank Intent, and look up the RecyclerView at R.id.retInternet. Then they block on waitFor until the adapter's itemCount is 2. Only after that do they go their separate ways, into row assertions, tapping activateBT, or opening the service spinner in the order dialog. The same kind of cleanup is happening in PackagesTest, where the pay-later renewal steps are being pulled into a private helper. This class should follow the same style.

I'll add a private helper, openTvPackages, that runs those four steps and returns both the activity and the list as a Pair. Each test will destructure that pair into screen and list. The tests need both values: the first test's later refresh and logout checks probably use the screen, and every test indexes rows through the list. Returning only one of them would make callers look the other up again, so the pair is the simplest fit. I'd rather use a plain helper than a @Before method, because other tests in the class, the coupon ones especially, probably don't want a signed-in TV screen. The helper keeps the wait inside, so no caller can get a list back before both packages are there. That guards against flaky row lookups.

No behaviour should change. The calls run in the same order, with the same arguments and the same wait. Every assertion after the setup stays exactly as it is. The check is that the three tests still pass as they did, and that each reaches its first row access with a fully populated list.